The radio screen's line lookup in RadioDataManager.findLineView still goes through the old AppUtils.resourceFinder.getResourceId helper. Other code now resolves view ids through AppUtils.resourceMapper. findLineView should use that too, so it keeps compiling and keeps finding the "line" + index row views in the FM3 and FM4 layouts.

findLineView finds the program's index in FM3 with indexInFm3(currentProgram.url), or in FM4 with indexInFm4. It builds the name "line" + index, turns it into an id through AppUtils.resourceFinder.getResourceId, and calls findViewById on the matching layout. If the program is in neither list, it returns null. Many AppUtils helpers are being renamed or regrouped at the same time. The id lookup I want to use is AppUtils.resourceMapper.getViewId, which is named for what these calls need: view ids. So I swap both calls in findLineView and leave the rest of the method as it is, including the early FM3 return, the FM4 fallback, the RelativeLayout cast and the null result.

getViewId needs to resolve names the same way the old lookup did, so "line0" and the others still map to the right ids. I'll check what it returns when a name is unknown, because findViewById with a bad id gives null and callers would then see null. Any other callers of resourceFinder probably need the same switch. A test should show that a program at a known FM3 or FM4 index gets the right line view, and that an unknown URL gives null.